The decompose list window no longer builds. The item list command it relies on now lives in the item package and reports its paging as total pages and total count, and the army entry type has moved there too. The window should compile again and still show the right page count and load pages only when items exist.

The window still imports ArmyEntry from the treasure package and reads pageCount from the ItemListCommand reply. It also checks litemSlist.itemCount before loading the current page. The reworked ItemListCommand in data.net.item parses category, page, totalPages and totalCount, so those old names are gone. This is a rename, not a change in behaviour. I point the import at data.net.item.ArmyEntry and read totalPages and totalCount in their place. I don't add aliases on the command, because TroopLookup and the new DecomposeAdapter already use the new names, and keeping two names for one value invites drift.

The logic stays as it is. The pager gets litemSlist.totalPages, and a page loads only when the count is above zero, so an empty bag shows no page. litemSlist is probably the same 12005 command, which I still need to check. A test should confirm that after a reply, pageCount matches totalPages and that loadPage is skipped when totalCount is 0.